Implementations of the item callback that maps a PreferenceItem to a view type use several different method names: selectType, resolveViewType, getItemViewType. Adapters call yet others, such as getViewType and getFactory. This makes the contract hard to follow and easy to break. One consistent name per operation is wanted across selectors and adapters.

Today the SongTypeSelector, PlaylistTypeSelector and DividerTypeSelector classes implement ItemCallback<PreferenceItem> through a method called selectType, and each returns 0. Elsewhere the same role is called resolveViewType or getItemViewType. The adapters ask their registry for getViewType and getFactory. Since these are @Override methods, the interface and every implementer have to agree. A partial rename won't compile, so I am settling on getItemType for the item-to-type mapping and createFactory for the type-to-factory lookup, everywhere at once.

In this file the change is only the method name. The bodies still return 0, so behaviour stays the same. I could keep the old names as deprecated defaults, but that would keep the inconsistency alive. A clean rename is simpler. The ItemCallback interface itself, the registry, and any other implementers need a look so nothing is left on an old name. A compile check plus an existing adapter test that still produces type 0 for these selectors should be enough to confirm the change.